On the receipts list, changing the status filter while a page is still loading can leave the screen wrong. The old request's rows can land in the list after it was cleared for the new filter, and the new filter's first page may never be requested. Also, when a page fails to load, the next scroll skips that page, so rows go missing. The list should always show exactly the current filter's results, and a failed page should be fetched again on the next scroll.

Today loadMoreItems only starts a request when isLoading is false. When the filter changes, the reset path sets pageIndex back to 1, clears isLoadedAll, empties the adapter and calls loadMoreItems. If a request is still running at that moment, isLoading is still true, so the reload quietly does nothing. Later the old callback arrives and appends rows fetched with the old filter. textNoItem is also driven by whether that one response was empty, not by what the adapter holds.

To fix this, I first clear isLoading in the reset path so the reload really starts. That leaves two requests whose callbacks can both come back. I remember the request currently in use in a pageRequest field and have each callback return early unless its own receiptRequest is that same object, compared by reference. I prefer this to a counter or to cancelling the request, because the request object already exists in the closure. I would still need to check whether ReceiptBusiness supports cancellation. A stale callback then neither adds rows nor resets isLoading, which now belongs to the newer request. I also base textNoItem on receiptAdapter.itemCount, so a later empty page doesn't show "no items" over rows already on screen. For the failure case, I decrement pageIndex. I'm assuming the page number is advanced before or while the request is built, so that the next scroll asks for the same page again.

Tests should cover two cases. First, with the backend held, switch to Completed and then back to None, and check that the list ends up equal to the unfiltered list. Second, seed enough receipts for more than one page, make one scroll fail with the backend down, scroll again, and check that the adapter holds 30 rows with none skipped.